In VpnCollector, the local variable holding the active network's capabilities is named with the terse abbreviation `nc`, which makes the VPN detection check harder to read at a glance. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

VpnCollector's detection works like this. It resets `vpnFlag` to false and asks `connectivityManager` for the active `Network`. If there is one, it fetches that network's `NetworkCapabilities` and sets `vpnFlag` from `hasTransport(NetworkCapabilities.TRANSPORT_VPN)`. Both lookups are null-checked, and a `SecurityException` is caught around the whole block. The only problem is readability: the capabilities object sits in a two-letter local, `nc`, which says nothing to someone scanning the method.

I'll rename it to `capabilities`, which matches the type and the getter that produces it. A longer name like `networkCapabilities` would just repeat the class name without adding clarity. This is a pure local rename, so the null guard, the transport check and the exception handling keep their current order and conditions. Nothing outside this method can depend on the name. No new test is needed, though existing tests of VPN detection should still pass unchanged.